The launch test only checks the happy path, where the app reaches HomeActivity2 after consent and a successful config load. Nothing checks that launch still ends up at HomeActivity2 when the backend server is unreachable. That fallback should be covered so a regression in the error handling gets caught.

Today consentThenConfigLeadsToHome does everything in one method. It resolves the package's launch intent, asserts it targets LoadingActivity, sets that activity up and goes through consent. It then polls getNextStartedActivity with short sleeps until an activity starts and asserts that it is HomeActivity2. The app's error observers for config and session failures should probably also route to home, but no test exercises that path. Copying the whole launch-and-agree sequence into a second test would duplicate the intent check, the consent steps and the polling loop.

I will pull that sequence into a private helper that returns the class name of the next started activity, so each test makes its own assertion. The existing test keeps its behaviour and just asserts on the helper's result. The new test calls server.stop() first, then expects HomeActivity2 from the same helper. One thing still needs a look: the polling loop must end once the failure path starts an activity, or this test could hang.